The inventory menu code and nearby classes have redundant syntax that makes them harder to read. There are extra parentheses around lambdas and casts, a pointless cast on a generic plugin lookup, an extra paren around a boolean argument, and a chat listener that casts to a version-specific server class for no reason. Clean this up without changing menu behavior, so the code is easier to read and less tied to one server version.

In RecipesWizardContainer the Previous and Next arrow icons pass their click handlers wrapped in a redundant extra pair of parentheses. Each handler also casts `event.getWhoClicked()` to `Player` inside a second set of parens. The recipe icon handler has the same doubled cast. None of this changes what the code does. The Previous guard still requires `page > 0` and is only built when `paginator.exists(page - 1)`. The Next click still opens a page only when `paginator.exists(page + 1)`. So I am only removing the extra parentheses and leaving every condition and slot number as it is. The risk is small: the only way to go wrong is to misplace a closing paren so that `.build(this)` no longer chains off `handle`. I will check that each chain still ends in `}).build(this);`.

The same cleanup runs through the other files: the result editor handlers and the casts in DTCCommand, plus `getKeys((false))` in RecipeRegistry. The `(DropToCraft)` cast before `JavaPlugin.getPlugin(DropToCraft.class)` goes too, since that method is generic and already returns the right type. EditorListener is the one spot that is more than style. It casts `e.getPlayer()` to CraftPlayer from a v1_8_R3 package only to pass it on as a player. Using plain `Player` drops that import and the version tie. I still need to check that `editorDao.get` takes a `Player`. There is no new behavior to test. A quick check is enough: open the menu, click Previous on page 0, click Next on the last page, and confirm the chat editor still works.